When an album is open in the main screen and the user picks another section from the drawer (for example Notes), the app does not fully leave the album. The album's media view and its back-stack entry can linger, and the title can stay wrong. Choosing a section should close the album: an empty back stack, the chosen section showing, and its title in the action bar.

Opening an album through MainActivity.selectedAlbum probably puts the media fragment on the back stack and sets showMediaFragment. A later drawer tap then seems to swap in the new section without clearing that state. The stale entry and flag stay behind, so Back or the title logic can bring the album back or show the wrong label. I would rather pop the back stack and reset showMediaFragment in the shared drawer-selection path than patch each section's handler. That way Notes, and every other section, starts from a clean stack. I still need to check that the pop runs before the new fragment is committed, so the popped transaction does not undo it. I also need to look at how the title is restored after the pop.

The test starts MainActivity and opens album "10001" fetched through RealmHelper. It idles the main looper so the fragment commit lands, then taps R.id.nav_notes. It asserts four things: a back stack count of zero, showMediaFragment false, a fragment tagged "NOTES_FRAGMENT" present, and the action bar title equal to R.string.notes. RealmHelper needs a new import in the test.